When a market admin looks at a delivery person's order inventory, the order rows don't say which delivery person holds each order. Admins need the delivery person's name and phone on each row. The delivery person viewing their own inventory shouldn't see it.

The bind method of ViewHolderOrderDeliveryGuy sets up the left and right buttons and the input box depending on whether the viewer is the delivery person (`self`) and on the order's status. The row layout has a delivery_boy_info TextView, but the bind method never touches it. So an admin browsing someone else's inventory gets no indication of who is carrying the order. The fix is to look up that view in bind, show it only when `self` is false, and fill it with "Delivery person : " followed by `getDeliveryGuyName()` and `getDeliveryGuyPhone()`. Doing this in the shared bind path keeps it next to the other `self`-based visibility toggles. That also means recycled rows always get their visibility reset.

I need to import R. If the name or phone is null, the text will read "null", so that is worth checking. A test should confirm the field is GONE in the delivery person's own mode. In admin mode it should be visible with the name and phone.